In MyMusicView, the code that shows the "no music" message and stops the pull-to-refresh spinner casts each fragment's `mBinding` to `MusicViewpager2ItemBinding` on every access, both for the normal list fragment and for the search fragment. The casts are noisy and redundant. The logic should read the binding's views directly, with behavior unchanged and the now-unneeded binding import dropped.

Where a list comes back empty or fails, the code sets `noMusic` visible, puts the message text in it (the passed-in text, or "暂时还没有音乐" for search) and sets `swipeRefreshLayout.isRefreshing` to false. Each of those statements wraps `fragment.mBinding` or `searchFragment.mBinding` in an explicit cast to `MusicViewpager2ItemBinding`. I believe the fragment type already exposes `mBinding` as that binding type, probably through a generic base. If so, the casts do nothing: they compile to checks that always pass and make the code harder to read. I still need to check the fragment class and confirm that `mBinding`'s declared type really has `noMusic` and `swipeRefreshLayout`. If it is a plain `ViewBinding`, dropping the casts won't compile, and the fix would belong in the fragment, not here.

Once the casts are gone, nothing in this file uses `MusicViewpager2ItemBinding`, so its import goes too. The order stays the same: the message view is set up first, then `ForbidShade()` is called. In the search path the refresh flag is still cleared after `ForbidShade()`. A successful build is the main check. A quick UI test should confirm that an empty result shows the right text in both fragments and that the refresh spinner stops.